The main tab screen fails to build, and therefore never opens, whenever one of its five tab fragments is not in the build. This happens while parts of the app are being brought in piece by piece. We want the home screen to start no matter what. Any tab whose fragment class is missing should show an empty page, and the other tabs should keep working normally. Then the screens that are present can be developed and tested without waiting on the rest.

Right now `init()` in BaseTabActivity fills `fragments[0..4]` by constructing BroadcastFragment2, NewsFragment, LocalLifeFragment, CommunityFragment and MyFragment directly. The class also imports all five. That makes the activity depend on every tab class at compile time. If any one of them is missing from the build, the tab host cannot be compiled, and no tab can be reached.

I plan to drop those imports and keep the five fully qualified class names in an array in tab order. I'll loop up to `TAB_ITEMS` and create each one with `Fragment.instantiate(this, className)`. That call resolves the class by name at runtime and wraps lookup and construction failures in a RuntimeException. I'll catch that and put a plain `new Fragment()` in the slot, so the array never holds a null. That matters because the rest of the activity probably adds, shows and hides fragments by index, and a null entry would crash there. I chose catching over checking with Class.forName first, because instantiate already covers both the missing-class case and the failed-constructor case. A comment in the code will note that a missing tab shows a blank page.

A few things still need a look. The array length has to match `TAB_ITEMS`, and the class names have to be spelled exactly as the real packages are. A typo would now fail quietly as a blank tab instead of as a compile error. A test should cover two cases: with every class present, each slot holds the expected fragment type; with one class absent, that slot holds a bare Fragment and the activity still starts.